The view setup in FindActivity, and in several sibling activities and adapters, still wraps findViewById results in explicit casts such as (RecyclerView), (EditText) and (TextView). These casts are redundant and trigger lint warnings. The lookups should read uniformly and cleanly, with no change in behaviour.

In FindActivity's view setup, most lookups already assign findViewById directly, for example ll1, ll_his and view1. A few still cast the result: recyclerview to RecyclerView, ed to EditText, and tv1 through tv3 to TextView. Since findViewById is generic, the target type is inferred from the field, so the casts do nothing except add noise and draw the IDE's redundant-cast warning. I am removing them rather than adding a helper or view binding, because that matches the form the neighbouring lines already use and keeps the edit behaviour-neutral.

The same cleanup applies in the other activities and adapters, including holder-level itemView.findViewById and helper.getView calls. There, the declared type likewise drives inference.

One edge case: a cast only goes away where a typed target exists. That holds here, because each lookup assigns to a field or a typed local.

No runtime change is expected, so a successful compile is the real check. A smoke run of the search screen, with a check that the tabs and input still respond, is enough.